The Track info test starts its fake Shoutcast status server on a fixed port that another part of the test setup also uses. This means it can collide with other servers or with parallel runs. The test then long-presses "Tone FM" and relies on whatever station that entry happens to point at, rather than on the server the test controls. The test should run on a free port. It should also check the "status page failed once, don't ask again" behaviour against a station that really points at its own server, so the assertion means what it says.

Right now the test binds an HttpServer to 127.0.0.1 on LocalServer.PORT and feeds MetadataTask4 a stream URL built from that constant. Then the Phone walks Accept, Local Radio and long-presses "Tone FM" twice to open Track info. The counter `asked` only increments for requests to "/7.html". Whether the screen flow ever reaches this server therefore depends on Tone FM's stored URL matching the shared port, and that coupling is implicit. Reusing LocalServer.PORT also risks a bind clash with anything else listening there.

I will bind to port 0 and read the real port back from server.getAddress(), building one stream string for both the task call and the station. For the screen part, I save a Local Radio playlist myself rather than depending on Tone FM. I build it with PlaylistBuilder under the name "Radio5670/radio_playlist_167669_130378_5670", add the single stream titled "Quiet FM", and write it through PlaylistFile as "Radio5670_playlist.json" in the application context from RuntimeEnvironment. The taps then target "long:Quiet FM". I am probably matching the name and file layout the Local Radio screen reads, so that needs a check: if the screen loads playlists from somewhere else, Quiet FM won't appear and the tap fails loudly instead of passing quietly.

The saving has to happen after the server is up, because the port is only known then, and inside the try so stop(0) still runs. The test should pin down that, after a failed status fetch, opening Track info twice on the same station asks "/7.html" no more than once. That is the caching across screens the comment describes.